Several identifiers in the passenger app are misspelled or misleading. In the map address picker, the address display helper takes a parameter called fromAddress even though it shows any address, and the reverse-geocode trigger is spelled "Revert". Other screens have similar typos. These names mislead readers, so they should be corrected with no change in behaviour.

In SelectAddressOnMapActivity, setAddress(String fromAddress) cuts the text at the first ';' when the index is greater than 0 and otherwise shows the whole string in addressTv. Nothing about it is specific to the pickup address, so the parameter should just be called address. onCallRevertGeo reads the camera target's latitude and longitude and calls startGeocodeTask. That is a reverse geocode, and "Revert" misstates what it does. The method is private and is called from onCameraIdle and from the branch that runs before goToCurrentLocation's animation ends, so renaming it to onCallReverseGeo means updating those two call sites and nothing outside the class. The body and the idle-listener cancel behaviour stay as they are.

This is part of a wider naming cleanup. It also covers mNamEdt, the start-versus-star mixup in the rating code, the REQUEST_FORM_PLACE constant and the argN listener parameters. The constant is public, so any callers in other files probably need updating too, but its string value stays the same. No new test is needed; the build compiling and the existing behaviour being unchanged is the check.